Several helpers in Utils are cluttered with temporaries that are never read or only pass a value straight through. Examples are an unused Context in getScreenHeight, an unused width, and a local result in the two animation-value helpers. The task is to tidy them so each returns its value directly. Behaviour must stay the same. This is part of a wider cleanup across the app to make the code easier to read.

CalculateValueForRecyclerItemAnim and CalculateStartValueForHeadetTitleAnim each fetch the app context into ctx. They read a dimension pixel size into result and return it. Both can become a single return of ApplicationClass.getAppContext().getResources().getDimensionPixelSize with the same dimen resource. getScreenHeight declares cxt and never uses it, because the WindowManager lookup calls getAppContext again. It also copies size.x into width, which nothing reads, and returns height, which is just size.y. I'll drop cxt and width and return size.y directly. I'll also remove the redundant parentheses around the getSystemService call.

I'm keeping the helpers' names, including the misspelled "Headet", because callers probably depend on them and renaming isn't part of this cleanup. The call order and the resources read don't change, so results should be identical. The same kind of inlining is happening in the adapters and models. No new tests are strictly needed, though a check that the dimension helpers still return the configured pixel sizes would catch a wrong resource id.